ToStringSerializer still uses the old serializer contract: its signatures take SerializerContext and JsonWriter, and it names the string token through JsonToken. The rest of the serialization code is moving to one set of output, host and token types. This serializer needs to follow so its overrides still match the base class and it keeps compiling. Its behaviour must not change.

Right now ToStringSerializer overrides isEmpty(SerializerContext, Object), serialize(Object, JsonWriter, SerializerContext) and serializeWithType with the same pair plus a TypeSerializer. It builds the type id from JsonToken.VALUE_STRING. Elsewhere the shared types are being replaced. ValueSerializer now declares these methods with JsonOutput and SerializerHost. TypeSerializer.typeId takes a TokenType, and writeTypePrefix and writeTypeSuffix take a JsonOutput. With the old signatures, the @Override annotations would no longer match anything, so this class has to move too.

I'm only swapping the parameter types and the token enum constant, and leaving the bodies as they are. isEmpty still checks toStringValue(value).isEmpty(). serializeWithType still writes the prefix, then serialize, then the suffix using the definition the prefix returned. I don't want any adapter back to the old types, because the other migrated classes use the new ones directly. Callers and subclasses of ToStringSerializer probably need a look for the old types. A test should pin down that a value is written as its toString text, and that an empty string counts as empty. It should also check that typed output wraps the string with a VALUE_STRING type id in prefix, value, suffix order.